On the massage detail screen, taps on the play control, the three text tabs (注意事项, 操作建议, 提示) and the two bottom actions (start play and open detail) do nothing or do the wrong thing. The click handler in Massage3Fragment compares view ids against generic ids that do not match the views the listener is attached to. The wanted outcome is that each control triggers its own action: playback, switching the tab text and separator, starting play via the callback, or opening the detail.

Today onClick in Massage3Fragment switches on ids like R.id.image_view, R.id.title_text, R.id.count_text, R.id.header_layout, R.id.footer_layout and R.id.body_layout. Those read like placeholder names, and they probably do not match the views in this fragment's layout that have the click listener. When none match, the switch falls through and nothing happens. The branch bodies look correct. Play loads the video sign for the first alivod entry. Each tab puts its server text into binding31.text1 with "#" turned into newlines and shows one separator. The footer action calls callback.onStartPlay and resets superPlayerView. So only the case labels need to change.

The matching views appear to be imageView16 for play, relativeLayout5/6/7 for the tabs, text for start play and emptyTv for detail. I keep every branch body and its null and empty guards as they are. I am not adding listeners in code here. Whether each of these views actually has setOnClickListener(this) needs a check in the setup code. The names text and emptyTv are unclear for action buttons, so I also check the layout to confirm they are the intended controls. Sibling classes like Massage1Fragment and SearchAnatomyActivity have the same mismatch and get the same relabeling.

A test should tap each control and check its result. Play calls loadVideoSign with the first list entry. Each tab shows its own text and separator, but only when that field is non-empty. Start play triggers onStartPlay and resets the player. Detail triggers onClickDetail, and nothing fails when callback or detail is null.